Composable code throughout the project talks to the composer only through names that say nothing: a type called q_2, and members such as z(), N(), P, m(), X(), O, l(), g0(), I(), q(), T() and f(). To read the skip check, the layout-node setup or the group bookkeeping, you have to already know what each letter does, and the comments repeat the letters. The composer type and these members should have names that describe what they do, used the same way in every file, so this code can be reviewed and changed safely. Behaviour must stay exactly the same.

Every composable lambda here follows the same pattern. It casts the incoming composer argument to S.q_2 and checks whether it can skip, using a mask comparison such as (changed & 0x51) == 16 together with z(), and calls N() if it can. Otherwise it builds a layout node. That part reads P and m(), calls X(), then l(constructor) or g0() depending on O, runs the setters, compares I() against the key hash, and finishes with q(true). The names are so opaque that the comments have to explain them, and they do it in the same letters, for example "The q(true) call at the end matches this X()."

The members are named by letter rather than by role, and that is the whole problem. From how they are used, z() is the skipping check and N() skips to the end of the group. P is probably the compound key hash and m() the current composition-local map. X() opens a reusable node, O means the composer is inserting, l() creates the node and g0() reuses it. I() probably returns the remembered slot value, q(Boolean) ends a group or node, T(int) starts a replace group, and f() reports whether an argument changed. I will name them that way: Composer for the type; getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, end, startReplaceGroup and changed for the members.

I am renaming the type and its members directly rather than adding a readable wrapper or extension functions over the old names. A wrapper would add an indirection to every call on a hot path, and the cryptic names would still exist for new code to copy. A plain rename keeps each call site the same shape. The one cost is that every file using the composer has to change together: this settings sheet, the search bar layout, the vault and guide card content, and the others that cast to S.q_2 or import it. Anything I miss will no longer compile, which works as a built-in checklist.

Most of the comments change along with the code, so that they name the new members. In this file, the comment on the skip condition now refers to getSkipping() and skipToGroupEnd(). The comment on node ordering refers to startReusableNode(), createNode(), useNode() and end(true). In the search bar file, the note about pairing group starts with end(false) is updated the same way. Collaborators outside the composer, such as i0_2, S.e_2.V, D0.i_2 and m2.a_2.h, keep their current names. This is not a wider cleanup.

Nothing about behaviour may shift. The masks and targets stay exactly as written: 0x51 against 16 here, 11 against 2 in the search bar, 81 against 16 and 91 against 18 in the cards. The order in which the node is opened, created or reused, set up, and closed stays the same. The key-hash write still happens when inserting or when the remembered value differs. The balance between each startReplaceGroup and its end(false) must survive, because an unbalanced group corrupts the slot table.

The main check is that the whole project compiles once the type is renamed, since that proves no call site still uses the old names. On top of that, existing UI tests for these screens should pass unchanged. A focused test should pin down the skip path: a changed value of 16 with skipping enabled skips, while 17 always draws. It should also cover the recomposition path, where the layout node is reused rather than created, and the date text in the settings sheet still following a locale change.